In the preferential goods list, the buy button sometimes shows the wrong look as the user scrolls. Once an item in a non-buyable state (ended, not started, sold out) has given a row the grey style, another item shown later in that reused row can keep the old background, and sometimes the old label. Each row's button should always match its own item's state, and buyable items should look buyable.

In getView, the adapter reuses convertView through ViewHolder_PFG and then sets buy_pfg's label and background based on getIs_state(). The comment says state "1" means buy now, "2" ended, "3" not started and "4" sold out, and that only the non-buyable states switch to bg_number_fp2. The "1" branch only sets the text to "立即抢" and never restores the background. So once a recycled row has had bg_number_fp2 applied, a buyable item bound to it keeps the grey look. If is_state is some value none of the branches handle, the label also carries over from the last item in that row. This is the usual recycling bug: state gets set in some branches but is never reset.

I could give every branch a full set of text and background, but the default background lives in the layout, probably a drawable or a colour, and I don't want to copy it into code. So I capture buy_pfg's text and background right after inflation, store them on the holder, and restore both before the state checks on every bind. The branches then only change what differs. I use setBackgroundDrawable, not setBackground, to stay safe on older API levels. A test should bind a row with state "4", then rebind the same convertView with state "1" and check that both the background and the label are the default ones again.